AddReminderActivity imports several classes under aliases instead of their real names. The view binding is known as AddReminderBinding, the event logger as AnalyticsLogger, and the gallery request builder and gallery mode as MediaPickerConfig and MediaType. A reader who sees these names in the body has to go back to the imports to learn what they refer to, and searching the project for the real class names misses these uses. Other activities do the same thing. The wanted outcome is that the screen refers to each class by its declared name, with no change in behaviour.

Right now the activity keeps a lateinit binding typed as AddReminderBinding and inflates it in onCreate through AddReminderBinding.inflate. Every analytics call goes through AnalyticsLogger.logEvent, and openImagePicker builds its request with MediaPickerConfig().apply and sets mediaType to MediaType.ImageGallery. None of these names exist as classes. They are import aliases for ActivityAddReminderBinding, events.EventLogger, V2.GalleryRequestBuilder and V2.GalleryMode.

The aliases do nothing at runtime. Kotlin resolves them at compile time, so the app behaves the same with or without them. The cost is to people reading the code. The name MediaType suggests some general media type enum, not GalleryMode. AnalyticsLogger hides the fact that this is the shared EventLogger used elsewhere. A text search for EventLogger or ActivityAddReminderBinding will not find this file's call sites.

I could keep the aliases and only add comments, or rename the real classes to match the aliases. Comments don't fix search. Renaming GalleryRequestBuilder or EventLogger would touch every caller across the project and the generated binding name comes from the layout file, so renaming is out. The simplest choice is to drop the "as" clauses and use the declared names everywhere in this file. MyCreationActivity has the same habit with ActivityMyCreationBinding aliased to CollageBinding, and other files probably do too, so I'll handle those the same way.

Edge cases are few. I need to make sure that removing an alias doesn't create a clash: if the file already imported or declared something called EventLogger, GalleryMode or GalleryRequestBuilder, the plain import would be ambiguous. Nothing in the imports suggests that, but the compiler will tell me. The event name strings have to stay exactly as they are, including the ones with spaces such as "Add Reminder Screen Click Time Layout". Changing them would split the analytics history. I'm only changing the receiver, not the arguments. The gallery config fields (activity, columnCount, maxSelection with selectionLimit, compressionEnabled) stay as they are.

Every reference to an alias in the file has to be replaced, or the build fails. That covers the binding field type and its inflate call, the logEvent calls in the click listeners, in saveImageAndReminder, in the save path and in the crop-result branch for requestCode 203, plus the two references in openImagePicker. Any alias left behind is a compile error, so the compiler acts as a checklist. I'll also check that no other file pulled these aliases in through a star import or a typealias. Aliases are file-local, so that's unlikely.

Since behaviour doesn't change, a successful build is the main check. Beyond that, a quick pass should confirm the screen still inflates, that tapping back, the date and time layouts, type, save, frame and photo still log the same event names, and that the gallery picker opens in image mode with three columns and one selection. If there is an instrumented test that records logged events, it should still see the same strings.